The audio cache service's method for storing a track's playback position is currently called `setProgress2`, and every activity that remembers or resets a position calls it by that name. The name is confusing: it suggests a second variant, and readers cannot tell from it what sets it apart. The cache service's progress setter should be called `setProgress` everywhere. The podcast episode screens and the audio playlist screens should keep saving and resetting positions exactly as they do now. Nothing a user sees or hears should change, including resume-from-where-you-left-off.

In this episode activity, `audioCacheService.setProgress2` is called wherever a playback position for a URI needs to be remembered. That happens when a seek position is stored so playback can continue from cache later, and when the seek bar changes on a track that is not the one currently playing. It also happens before starting playback, streaming or cached play with the seek position, and before a download that will auto-play. Finally, it resets the current item's progress to 0 on rewind, in two separate places. Each call passes a URI and an integer position.

The need is a naming one. The cache service's setter should be `setProgress`, and every caller has to follow. I'm treating this as a pure rename. Every call site keeps the same arguments, the same null guards on `audioCacheService`, and the same position in the control flow. Some calls check `audioCacheService != null` and some, inside the play and stream branches, call it directly. I leave that exactly as it is and do not tidy it up as part of this work.

I could keep `setProgress2` as a deprecated forwarder to `setProgress` and migrate callers gradually. That would leave the confusing name alive and invite new uses. Since every caller can be updated in one step, a straight rename is cleaner. I need to check whether the service already has a method named `setProgress` with the same `(String, int)` signature and different semantics. If it does, the rename would silently redirect calls, and I'd have to reconcile the two bodies first. If it doesn't, the compiler will catch any caller I miss.

The rename has to reach every caller across the project. The other podcast episode activity makes the same calls, for seek storage, play, stream, download, seek-bar tracking and rewind. The various `Audio…` playlist activities call it with a position of 0 when resetting a track, usually right after `audioService.seekTo(0)` or in the else branch when the service isn't playing that item. The cache service class itself needs the method renamed, and the project has more files than these, so I'll search the whole tree for `setProgress2`. That includes string references or reflection, though I'd expect none. A full build is the real check that nothing still refers to the old name.

Edge cases are few because behaviour should not move. A null `audioCacheService` still skips the guarded calls. The unguarded calls in the play and stream paths behave as before. The download path still saves `getSeekPosition()` before calling `downloadFile(uri, true)`, so playback after the download starts at the saved spot.

For tests, I'd pin down the observable contract rather than the name. Setting progress for a URI through the cache service and then reading it back should return the stored value. Resetting to 0 from a playlist screen's rewind should make the next play start from the beginning. Seeking on a non-playing track and then starting playback should resume at that seek position. If such tests already exist against `setProgress2`, updating their calls and seeing them pass unchanged is the confirmation I want.